On the withdrawal record screen, a failed request leaves the refresh or load-more spinner running for good. After a failed load-more, the next attempt skips a page. A pull-to-refresh also clears the backing list without telling the adapter. The list should stay consistent and paging should recover after errors.

The `failed` callback in `getRecordData` is empty today. Neither `finishRefresh` nor `finishLoadMore` gets called, so the `smartRefreshLayout` indicator never stops. `onLoadMore` advances `page` before the request and nothing undoes that. One network error therefore loses a page, and the next load-more asks for the page after it. On refresh, `recordResponses.clear()` runs while the adapter still thinks it holds the old rows until the reply arrives. That can probably cause a mismatch if the user scrolls or taps in the meantime.

My plan is to stop both indicators on failure, because one callback serves both paths. I will decrement `page` only while it is above `Constants.page`, so a failed refresh never drops below the first page. I am deliberately not rolling back after an empty page, and I will update the load-more comment to say so. After clearing on refresh I will call `recordAdapter.notifyDataSetChanged()`. Tests should check that after a failed load-more the next request repeats the same page, and that both indicators stop.